The search screens and the address list widget still cast values they pull out of collections whose element types are already declared. Examples are the hot-area `ResponseAreaVos`, the promotion filter list, the quick-position map and the single shortcut-filter cache. These casts add noise and make the long conditional chains harder to read. They also make it look as if the types are uncertain, and they draw redundant-cast warnings. Please clean these up so the code leans on the declared generic types. Behaviour, and the existing try/catch error reporting, must stay exactly as it is.

In the search category activity, several lines read an element from a collection and then cast it to the type the collection probably already declares. The hot-zone click handler fetches `getResponseAreaVos().get(position)` and casts it to `ResponseAreaVosBean`. The promotion sync code casts `getPromotionFilterList().get(0)` to `SearchResult.ActivityFilterBean` twice, once to check `type == 1` and once to assign `selected = isPromotion`. The popup setup casts the `getmQuickPositionMap().get(filterType)` lookup to `Integer`. The two shortcut-filter helpers cast `getmSingleShortCutFilterCache().get(name)` to `ShortCutFilterNode`. Each of these casts appears to do nothing at run time, but it clutters the code.

The likely cause is that the getters now return parameterised types. Element casts written for raw collections are then plain noise, and the IDE flags them as redundant. Before I touch them I still need to check each declaration: that `getResponseAreaVos()` returns a list of `ResponseAreaVosBean` and that `getPromotionFilterList()` returns a list of `SearchResult.ActivityFilterBean`. I also need the quick-position map's values to be `Integer` and the cache's values to be `ShortCutFilterNode`. If any of them is still raw, removing the cast breaks compilation, and the compiler will tell me.

I keep the outer `(PromotionListData)` cast on `getPromotionFilterData()` because that getter probably returns a wider type. Only the inner element cast goes. I also keep every null check, bounds check and `containsKey` guard as it is. One point about `setPosition`: without the `(Integer)` cast, auto-unboxing still happens if the method takes an `int`. A missing key would throw the same way it did before, and the `containsKey` guard already stands in front of that call. The promotion code stays inside its existing try/catch with `ErrorReporter.upload`. An empty list is still skipped by the `ListUtils.isNotEmpty` guard before `get(0)` runs. A wrong element type, if one ever got into the list, would now fail at the implicit generic cast instead of the explicit one. Either way it lands in the same handler.

The same pattern exists elsewhere, so I clean it up in the same pass to keep things consistent. `SearchActivity` and `OldSearchActivity` each deselect the first promotion entry through the same inner cast. `OldSearchCategoryActivity` casts the hot-zone bean the same way. `AddressListWidget` casts `mContactList.get(...)` to `Contact` in the default-selection loop, in `getItem` and in `getView`. I leave unrelated casts alone, such as `(TextView) convertView`, because those narrow a real supertype.

Nothing here changes behaviour, so there is little to test beyond a clean compile. Ideally it should also build with no new unchecked warnings. I should run a quick check that a hot-zone click still reports a 1-based position, and that toggling the promotion shortcut still flips `selected` on the first entry only when its `type` is 1. Shortcut filter selection state should still persist through the cache, and the address list should still preselect the default contact.